Each Robolectric test class in the teacher app carries its own copy of the same plumbing. Each one clears SPUtils, starts the stub SchoolServer on a data folder, points AppConfig.baseUrl at it, resets TeacherApi, and has private helpers to idle the looper until a dialog or a started activity appears, then find and tap text on screen. LoginRulesTest and StartPathTest both duplicate this, and a new account test would need a third copy. The test setup should be shared so that each test only states its server answers and what it expects on screen. A missing dialog should fail clearly.

Right now LoginRulesTest's serve() clears SPUtils and writes Login.json under a TemporaryFolder by hand with Files.write. It does the same for UpClientInfo.json, then starts SchoolServer, sets AppConfig.baseUrl and nulls TeacherApi.instance. It also has three private statics. waitForDialogText idles the main looper in 200 ms steps up to 100 times and returns a boolean. findText walks the view tree for a TextView containing the text. clickText performs a click on that view. StartPathTest has its own server startup in @Before and its own waitForStart. I'm about to write an AccountTest that needs the same server setup, so the copies would multiply.

I'll pull this into one package-private final helper class, Screens, in com.syderio.teacher. serve(dir) does the SPUtils clear, server start, baseUrl and TeacherApi reset, and returns the server. answer(dir, path, json) writes path + ".json" under dir and creates the parent directories first. That replaces the newFolder calls, which would also have thrown on a second call with an existing folder. waitForDialog(text) keeps the same loop bounds as the old method but returns the Dialog and throws an AssertionError naming the text instead of returning false. waitForStart moves over from StartPathTest. find and tap cover the view lookup. I prefer a static helper class over a shared base test class. The tests already differ in lifecycle: LoginRulesTest calls serve from each test with a TemporaryFolder, while StartPathTest serves a fixed "data/start" folder in @Before. A superclass would force one shape on both.

Returning the dialog lets the expired-password test chain cleanly. It waits for "您的密码已过期，请重新设置密码" and taps "去修改" on that same dialog's decor view. It then checks the UpClientInfo request path, that hasLogined is false, and that ModifyPwdActivity was started. Before, the test asserted the dialog, ran two checks, then fetched ShadowDialog.getLatestDialog() again to click. Now the tap happens right away and the same checks run after it. That seems fine, since neither check should depend on the tap. Still, I should confirm the click doesn't touch hasLogined or the request list before the assertions run.

In LoginRulesTest, serve now uses data.getRoot() as the folder and calls answer twice. The wrong-password test just calls Screens.waitForDialog("账号或密码错误"), since a missing dialog now throws on its own. The imports for Dialog, View, ViewGroup, TextView, TeacherApi, AppConfig, the nio classes, Duration, ShadowDialog and assertTrue all become unused. The passwordPage helper stays local, and it still needs Looper and Fragment.

The SPUtils clear has to stay inside serve, before anything is put into preferences. utilcode keeps its preferences object across tests. AccountTest relies on that order: it serves first, then puts hasLogined, userPhoneNum and Cookie. StartPathTest's @Before becomes a single serve call, and its local waitForStart and view helpers go. Its other edits (MyApp.sdkInitialized, ActivityController) belong to the same pass but aren't part of this refactor.

The tests themselves pin down the behaviour. A wrong password should produce one request, leave hasLogined false, and leave Cookie empty. An expired password should send UpClientInfo as the second request and lead to ModifyPwdActivity. Both should pass unchanged against the shared helpers. A missing dialog now fails with a message naming the expected text instead of a bare assertTrue failure.